The API tests only check URL prefixes and fragments, so a request could drop, reorder or mangle the common query parameters and the tests would still pass. The user temp-login and problem-report requests should be pinned to their full expected URL, common parameters included, so that any drift in the query string shows up as a failure.

Today the temp-login test asserts only that the request URL starts with the login path followed by "?platform=sdk&ver=", and that it contains "&channel=10001&". The save-problem test only checks a prefix ending in "platform=sdk&". Everything after those prefixes except the login channel goes unchecked: the version value, the device id, and the tail of the string. I want exact equality. Rather than hard-coding the whole common query, which probably includes device-specific values, I build the expected URL from the endpoint plus ExtraParams.getCommonParams(). That way the assertion follows whatever the shared builder emits and still catches extra, missing or misplaced parameters around it.

Comparing only against getCommonParams() would be circular for its own content. So I also keep one literal check that the login URL contains "?platform=sdk&ver=3.1.5.0001&deviceid=". That fixes the parameter order and the version independently. For save-problem, the endpoint's own parameters must come first: content, type and contact, then "&" and the common parameters. The body assertions stay as they are.